The skill test only casts lightning from quick slot '3'. Key '7' is both a quick slot and the pick-up key, and nothing checks that a skill bound to it still fires. The Standard-start test should bind lightning to '7' and kill the rat with it, so that the shared key keeps working for both uses.

Today quickSlotAndMagicScreen opens the magic screen on skill row 3 and presses key 51 ('3'). It then expects M.fast_skill_button[1] to hold 3, and fires key 51 at the rat until M.enemy_count drops to 1. That checks a slot with one plain meaning. The riskier key is '7', code 55, which also picks items up. If its pick-up handling ever takes the press first, a skill on that slot would silently never cast, and no test would notice. I am switching the test to key 55 rather than adding a second test, because the rest of the flow is the same: the binding, walking to the rat, the kill and the level-up.

Key 55 writes to a different slot, so the check becomes M.fast_skill_button[2] == 3. Index 2 follows from the binding the test expects for '7'; how the code maps keys to slots still needs a look. I update the class comment to say '7' is also the pick-up key. The rest stays as it is: M.lvl reaching 2, the other enemy's M.enemy_live[0] still at 80, and the fireball from the magic screen. With a target set, pressing '7' must cast and kill the rat within the 3000 ms wait.